The short-video feed tests open LVideoFragment straight by its route, so they skip the real way a user reaches it. They stay green even if the short-video tab ("短视频") of the main screen is broken or wired wrongly. The feed tests should start the app and reach the feeds through that tab, the way a user does.

Right now recommendedFeedPlaysPageByPage and followingFeedShowsFollowedUpUsers call show("/little_video/LVideoFragment", null). That builds the fragment alone, outside the main screen. The tests then take sub-tab 2 or sub-tab 1 through subTab and check the videos. What gets tested is the fragment on its own. The main screen's tab bar that hosts it is never touched, so a broken tab would go unnoticed. I am replacing that call with tab(startApp(), "短视频") so each test reaches the same LVideoFragment from the app's start. The rest of each test stays as it is. The class doc should also say these are the feeds of the main screen's tab.

The other test classes are moving the same way, toward start-from-the-app navigation. I am not using a separate launch helper. One point still needs a look: the tab's default sub-page and its load timing may differ from a bare show. subTab(tab, 2) and subTab(tab, 1) should still resolve, and the waitFor on videos should still cover any slower first load. The assertions stay the same: the first video plays, swiping plays the next, and the Following feed starts empty.